The money-log tests do not stay isolated from each other. Signing in uses a phone number built from how many payments a test seeds, so tests that seed the same number of payments share one server account and see each other's data. Singletons also outlive each test's application, and earlier tests' broadcast receivers stay registered. Each test should get its own account and start from fresh singletons. The ledger test's expected month summary should also match only the payments it seeds, so results do not depend on test order.

Right now `seed` signs in as "1380000" plus 3000 plus `today.length`. Any two tests that seed the same number of payments sign in as the same user, so payments one test uploads can show up in another's records and totals. `setUp` only clears `CollectionLogUtils.sDownloadCollectionLogUtils` through the shared reset helper. `LocalBroadcastManager` is another singleton that survives across tests and keeps receivers from earlier tests registered.

I'll replace the length-based suffix with a static counter, `sPhone`, starting at 3010 and pre-incremented on every `seed` call. Every seeded test then gets its own number within the run. Starting above 3000 plus the lengths in use probably keeps the new numbers away from the old ones. Hashing the test name would also work, but a counter is simpler and certain to be distinct within one JVM. For singletons, `CollectionJobsTest` is getting `freshSingletons()`, which resets both fields, and its `reset` becomes private. So `setUp` here has to call `freshSingletons()` instead, or it stops compiling.

I'm also trimming the ledger test to two payments, {1,100} and {2,250}, plus the 100-cent earlier one, and expecting "共收款2笔 ¥3.5 ¥1.0 ¥2.5 bar ¥3.5". The amounts already summed to ¥3.5 without the third entry, so with a clean account the count should just match what is seeded. The test should then show that the server report equals the locally stored ledger for exactly this user's payments, however the tests are ordered.